The TCM prescribing info layout no longer builds against the rest of the prescribing code. The per-drug rows still refer to an old dosage input field and an old copy-drug handler, while the row view and the western-medicine layout have moved on. The rows should fill, validate and submit the dosage amount and copy drug info the same way the western layout does, so the TCM screen builds and behaves consistently.

For each drug, TCMPrescribingInfoLayout builds a TCMView row. It sets the dosage text on `viewBinding.dosaNum`, attaches a `DosageNumFocusListener` there, and wires the copy button to `CopyDrugInfoAction(drugs)`. But TCMView's own init attaches its two-decimal `DecimalInputWatcher` to `viewBinding.edit`. `DosageNumFocusListener` also clears `view.viewBinding.edit` when it rejects an empty or "0" dose, unless the unit is "适量". So the dosage input is probably `edit`, and `dosaNum` is probably a stale binding name. On the copy side, WesternMedicineInfoLayout already uses `CopyDrugInfoClickListener(drugs)`, so `CopyDrugInfoAction` looks like an outdated name for the same handler.

I'll point both the `setText` and the focus listener at `edit` and switch the import and call to `CopyDrugInfoClickListener`. I'm not adding a TCM-only alias, because one shared listener keeps the two screens in step. Both calls must use `edit`. Otherwise the value could be set on one view while the listener reads and clears another, and the decimal limit would not apply to what the doctor types. Any other references to `CopyDrugInfoAction` still need a look.

A test should pin down four things. The layout compiles. Leaving the dose field with "0" shows the toast and clears that same field. A valid dose is submitted under "dosaNum". Tapping copy on a TCM row behaves like the western one.